The SDK's callback adapter works only through cryptic internal types such as h2.d_2, b_2, t_2 and u0_2, with single-letter methods. Its code cannot be read or maintained and is tied to library internals. It should plainly implement the public AndroidX inset listener and Play Services task failure and cancel listeners.

ActivityCallbacks forwards three callbacks. An inset callback named u hands the view and a u0_2 to SMBaseActivity.adaptToInsets. A g(Exception) method goes to ApplicationStateHandler.onResolutionFailed, and f() goes to onResolutionCancelled. The interfaces and types carry unclear names, so nobody can tell what contract the class meets, and it breaks whenever those internals shift. The behaviour is right. Only the types are wrong. I'll make the class implement OnFailureListener, OnCanceledListener and OnApplyWindowInsetsListener, and rename the methods to onFailure, onCanceled and onApplyWindowInsets with WindowInsetsCompat. The delegation targets stay the same.

This only compiles if SMBaseActivity.adaptToInsets takes and returns WindowInsetsCompat. That change is being made there too. Callers also have to register through public APIs. SMMapActivity will use ViewCompat.setOnApplyWindowInsetsListener, and the task registration sites probably need a look as well. A test should check three things: onFailure passes the exception through, onCanceled calls the cancelled handler, and onApplyWindowInsets returns what adaptToInsets returns, which is WindowInsetsCompat.CONSUMED after padding is applied.